This composable file no longer builds against the rest of the project. Many of the small helper classes it creates, such as click actions, transition specs, content lambdas, restart callbacks and state initializers, are referred to by names that do not match the helper classes the project defines now. Every one of those references should point at the class that really provides that behaviour. Constructor arguments, selector numbers and runtime behaviour must stay exactly as they are. The diary screen, day header, meal cards, calorie and amount cards and the date picker are core screens, so they need to compile and behave the same as before.

Today DiaryComposables builds many small helper objects inline. The date and arrow clicks use ActionWrapper. The dayLong and dayLabel specs use app.milestones.TransitionSpecs. The animated day text uses DayLabelContent. The default progress local and the expanded-state initializer use Initializers. Each composable also registers a restart callback through scope.updateScope. Those callbacks include DayHeaderRestart, SectionTitleRestart, LabeledValueRestart, MacroBreakdownRestart, MealGroupRestart, TopEntryRestart, DiaryScreenRestart and AmountProgressRestart. The same pattern covers the content lambdas for cards and dialogs and the ProgressFadeBlock pair in withAlphaFade. Each is cast to Function0, Function1 or Function2, or passed straight into rememberComposableLambda, a modifier builder or the composition-local constructor.

These names probably no longer match the helper classes as the project now defines them, so the references here fail to resolve. I plan to keep this to a reference-only change in this file. Each use will point at the class that now carries that behaviour: ForwardingAction, ContentTransitionSpec, AnimatedCounterContent, StateDefaultsFactory, StateSetterAction, ScaleAnimationModifier, ListCacheContinuation, ActionRunner, and the renamed content and restart classes. I could instead add thin classes under the old names that delegate to the new ones. That would leave two names for each behaviour and hide the mismatch, so I won't. Several of the target names are unclear for how they are used here. ClickableCard builds the diary screen content, ButtonRowContent is the screen's restart callback, and ColorStopLambda restarts the macro breakdown. I'll follow the classes' actual identities rather than what the names suggest, and I still need to check each target's signature before relying on it.

The main risk is in the multi-purpose helpers that take an integer selector. ForwardingAction is built with 2, 3 and 4 for date click, previous and next. ContentTransitionSpec uses 16 and 17. AnimatedCounterContent uses 0 and 1. StateDefaultsFactory uses 22 and 21, StateSetterAction uses 26 and 27, and ReportLambda, ScaleAnimationModifier and DatePickerDialog also take small tags. Those numbers must carry over unchanged, and each target class has to dispatch the same tag to the same behaviour the old class did. Argument order matters just as much. app.milestones.ActionDispatcher takes changed first, then 7, then entry and onClick. SwitchableTextContent takes the defaults mask followed by 1. CardContentLambda and StatsSectionLambda take long parameter lists that end with the changed bits. A swapped argument would still compile whenever the types line up, so I'll check each constructor's parameter order by hand.

The casts also have to keep holding. Remembered values are cast to Function0 or Function1, and restart objects to Function2. Every renamed class has to implement the same functional interface as before, or the cast fails at runtime rather than at compile time. ScaleAnimationModifier instances go into both the layout builder and the graphics-layer builder, so they have to fit whatever those parameters expect.

Nothing outside this file is meant to change. The remembering logic stays as it is: the changed flags, the empty checks and the updateRememberedValue calls. The composer group structure stays the same, and so do the lambda keys such as 1629054946 and -205522741 and the default masks. Only the constructed type names change.

For verification, the build has to compile. After that, a test should check that the day header's date, previous and next actions still call onDateClick, onPrevious and onNext respectively, and that both animated day texts still render. It should also check that recomposition through each restart callback calls the composable again with the original arguments and changed bits. For the date picker, dismiss and the dismiss button should still clear pickerVisible. For withAlphaFade, the modifier should still apply both the layout part and the alpha part for a given progress fraction.